StageManager still uses member names that other classes in the project are dropping or renaming in the same pass. It reads the per-frame time step from GameMidlet, reads map items by their kind and owner fields, and checks the grid with indexOf. These names are probably gone or renamed elsewhere, so the file will stop compiling. It needs to follow the new names so the build keeps working, without changing how stage timers, spawn selection or spawn-blocking behave.

Right now StageManager counts down the timeLeftMs of the entry at GameEngine.stageIndex and the per-row timers in entry.values using GameMidlet.frameDelta. When speedUp is set it also takes off nine more frames' worth plus a tenth of the remaining time. In the spawn loop it walks level.items and picks cells whose kind is 1 and whose owner equals ownerIndex. For kinds 3 through 6 it builds a Rect one tile ahead of the cell and rejects the spawn if level.grid.indexOf(rect) is 0 or more. Other files in this pass already read the frame step from HG.frameDelta, the entity type from a field named type, and do hitbox lookups through findCollision. StageManager has to use those same names.

I am only changing names. Every formula and comparison stays as it is, including the speed-up term, the continue when a row timer is still positive, the type == 1 filter and the >= 0 collision test. I still need to check three things: that MapCell's route field means the same as the old owner, that findCollision on the grid returns an index with the same meaning as indexOf did, and that HG.frameDelta is the same value GameMidlet.frameDelta was. I should also search for any leftover GameMidlet.frameDelta references. A test should check that timers drop by exactly one frame step per update, and that a spawn is still blocked when an existing hitbox overlaps the probe rect.